Replacing the stored product accesses deletes the whole table before inserting the new rows. Anything reading the table in between, such as the premium gates, briefly sees no access, and a failed insert leaves the table empty. The replacement should happen atomically.

Today `replaceProductAccess` just runs `ReplaceProductAccessBlock`. That block calls `roomProductAccessDao.deleteAll()`, maps the `ProductInfo` list to `RoomProductAccessEntity` rows and inserts them. Its own comment admits the steps are not one transaction. So an observer of the table can see it empty between the delete and the insert, and a failed insert leaves it empty for good. An empty input list is meant to clear the table, and that should stay true.

The repository already holds `database`, so I'll wrap the block's run in Room's `withTransaction` there and import it. The block's comment then needs to say it runs in the caller's transaction. A `@Transaction` DAO method would also work, but it would mean moving the mapping logic into the DAO. The suspend DAO calls inside should join the transaction's context. A test should check that a failing insert keeps the previous rows and that a flow observer never emits an empty list during a replace.